The ExoPlayer types used by the playback provider tests, such as the track format, the timeline and its window, the playback exception, and the HLS and DASH manifest classes, are referred to by one- or two-letter names like x, r0, g and b. This makes the tests hard to read and review. It is unclear, for example, that "new g(1, ...)" is a playback error or that "r0.c" is a timeline window. These types now carry their descriptive ExoPlayer names, and the tests should use them. The tests must compile again and keep checking exactly the same behaviour.

The test builds its fixtures from library types with opaque names. The video and track helpers return an x built from id, label, mime, bitrate, width, height, frame rate, channels, sample rate and language. The hls helper wraps a com.google.android.exoplayer2.source.hls.g around a nested g.MediaPlaylist. sourceLoaded hands the engine an r0 wrapping an r0.c window. The error test feeds the engine a g carrying either an IOException around source.b or an IllegalStateException. The DVR test passes a dash.manifest.b. None of these names tells a reader what the object is.

Across the project these types are being given their descriptive names. They become Format, Timeline with a nested Window, ExoPlaybackException, HlsManifest, HlsMediaPlaylist in the hls.playlist package, DashManifest and BehindLiveWindowException. The provider, the playlist time tracker test and the metadata handler test move over in the same way. The provider also reads width and height by name now. Once the old names are gone this test no longer compiles, so it has to follow.

The fix is a straight rename at every use. Java has no import aliases, so I can't keep the old short names as a shim. Adding local wrapper or factory types would hide the library types even further. The constructors keep the same argument lists in the other changed files. So only type names and imports need to change. The helper methods keep their names and parameters, and each call site passes the same values as before.

A few spots need care. The hls helper used a fully qualified hls.g because the top-level g, the exception, was already imported and the two would clash. After the rename the names no longer collide. I'll still keep the fully qualified HlsManifest and HlsMediaPlaylist there, since that touches the least code. I need to take care that the playlist type now lives in its own hls.playlist package and is no longer nested inside the manifest class. The same applies to the DASH manifest and the behind-live-window cause: they stay fully qualified inline, so no new imports are needed for them. The imports swap g, r0 and x for ExoPlaybackException, Timeline and Format. Timeline.Window is reached through Timeline, so it needs no import of its own.

Some things still need a look. The provider code still reads a field called i on the format for bitrate, and other fields in the audio track loop. Whether those get clearer names probably depends on the rest of the rename. This test touches none of those fields directly, so it isn't affected here. Other files that build these fixtures will also need updating. I should search for any remaining imports of the short names so nothing is left half-converted.

The test's assertions stay exactly as they are. That is the point: the behaviour they pin down must not move. A 60 000 ms live DASH window still reports a duration of -1. A behind-live-window IOException still leads to a fresh engine and no error report. An IllegalStateException still produces the single report nativeProvider.error("exo","java.lang.IllegalStateException: decoder failed"); and an error event. If the suite passes unchanged after the rename, that shows the rename changed no behaviour.